AIX directory listings from ls pad a single-digit day with an extra blank, as in "Mar  1 2019" or "Feb  1 07:07". Those entries are not recognised today, so such files never appear in the file analytics upload. They should be listed like any other file, with a correctly dated timestamp (2019-03-01 UTC in that example).

The AIX normalizer matches timestamps with TIMESTAMP_PATTERN for the year form and TIMESTAMP_PATTERN2 for the hour:minute form. Both require exactly one space between month and day and between day and year or time. AIX ls right-aligns the day in a two-character field, so a day from 1 to 9 is preceded by two spaces, the line doesn't match, and the file drops out. I'll let both separators be one or more spaces. That is narrower than rewriting the tokenizer or squeezing whitespace across the whole line, which could change file names that contain runs of spaces.

Once the day matches, it comes through as a single digit. buildTimeStamp writes year-month-day straight into a fixed-width "yyyy-MM-dd HH:mm:00.000000000 +0000" string, so "1" would yield a malformed date. I'll left-pad a one-character day with "0" there. I should still check that the month value passed in is always two digits. The test should use an AIX host whose listing has a single-digit day and should pin down three things: the file appears alongside its neighbours, its times equal 1551398400000 (2019-03-01 UTC), and size, owner and mode stay intact.